The metro waiting-time label shows the wrong number of minutes for longer waits. A train an hour or more away shows only the leftover minutes within the hour, so riders see misleadingly short waits. The label should show the full number of minutes until arrival.

Right now formatWaitingTime computes waitMillis as timeApproach minus the current time, or minus globalTimeStamp when that is set. It then loads waitMillis into a Calendar and reads Calendar.MINUTE. That field is only the minute-of-hour, so it wraps at 60: a wait of 75 minutes displays as 15. The field is also read in the device's default time zone. In a zone whose offset is not a whole number of hours, that may shift the value further. Treating a duration as a point in time is the root cause.

The fix is plain integer division of waitMillis by 60_000, which yields total whole minutes and truncates down. I'm not switching to something like TimeUnit, because simple division matches the existing 60_000 threshold comment. Negative and sub-minute waits still go to the imminent branch, since that check runs on waitMillis. A test should pin 90 minutes rendering as 90, 61 seconds as 1, and exactly 60_000 as the imminent text.